The recorder's file list can stop loading for good. If a list request never reaches the device, or the device disconnects while a request is pending, later attempts to load the list do nothing. Callers then wait forever, and nothing fixes it short of a release. The list should load again on the next call after a failed send or after a reconnect.

Right now `isLoadingFileList` is set with compareAndSet before `tryToRequestMediaFiles` is called, and the request is passed `emptySendResponse`, so the send result is thrown away. The comment says the flag is cleared only when the list notification arrives or on release. If the send fails, no notification ever comes and the flag stays true. Every later load call then skips the request and just waits. A disconnect does the same thing: `onDeviceConnectStateChanged(false)` empties the listeners, but the flag stays stuck.

I'll swap the empty response for a real SendResponse that clears the flag when the result is anything but 1. Per the convention I'm using, 1 means sent. I could clear it in a timeout instead, but the send callback already tells me directly when nothing is coming. In the disconnect branch I'll also reset the flag before calling `invokeCallbackWithEmptyList`. That way a caller woken by that empty list who reloads right away sends a fresh request. I'll update the field comment to match. I should still check what values the client actually reports, to be sure 1 is the only success code. Tests should cover two cases: after a send that returns something other than 1, the next load sends a new request; and after a disconnect, a load sends again.